The review detail screen's members are being reworked, and the delete-result handling no longer matches them. After a successful review delete, the progress dialog should close and the options menu should be hidden, so the user cannot act on a review that is gone. The result sent back to the caller must still report whether the review was hot.

On a successful delete, the callback currently calls activity.hideLoading() and the static ReviewDetailActivity.clearReviewState(activity). It then does one of two things. For approve states 4 and 2, it puts result code 1 and EXTRA_REVIEW_IS_HOT from activity.isHotReview into the result intent and closes the screen. Otherwise it applies the user status to activity.statusView. The activity is being reshaped around renamed members: isHot for the hot flag, tvPermission for the status text, and a deleteProgress dialog. The load callback is moving to bindReviewData and bindClickListeners. This callback has to follow, or it will not build. The callback is a package-level final class that already reaches into the activity's fields, so I keep that direct access rather than adding new accessors. On success I dismiss deleteProgress and call hideOptionMenu in place of the old loading and clear-state calls.

The failure branch still shows the message dialog. Whether it also needs to dismiss deleteProgress needs a look. A test should delete a review in approve state 4, then 2, then another state. It should check that the progress dialog closes and the menu is hidden, that the result intent carries EXTRA_ACTION_RESULT_CODE 1 and the isHot value in the first two cases, and that tvPermission is updated in the third.